The PromoCampaign DTO serializer still implements the unclearly named `pdi` interface and builds its descriptor with `PluginSerialDescriptor`. Sibling DTO serializers are moving to kotlinx.serialization's own generated-serializer types. This one should match them, so all serializers share one contract and stay readable. The wire format must not change: same serial name and element names.

Right now `PromoCampaignSerializer` implements `pdi`, an interface whose name tells me nothing. Its static initializer builds a `PluginSerialDescriptor` named "com.solteza.basket.model.internal.api.tcx.dto.BasketDto.PromoCampaignDto" with two required elements, "id" and "logo". The other DTO serializers in this sweep are switching to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. Those are the library types the generated serializers are meant to use, so this class should follow suit rather than keep a private alias. I'll add the two imports, change the implemented interface, and swap the descriptor construction. The serial name, the count of 2, and both `addElement` calls with `false` stay as they are.

The main risk is that `pdi` carries methods whose signatures don't match `GeneratedSerializer`'s. I still need to check that `childSerializers`, `deserialize`, `serialize` and `getDescriptor` line up with the new interface. A test should round-trip a PromoCampaignDto and check that the descriptor's serial name, element names and optionality are unchanged.